The book details screen's reactive streams are hard to follow. Each step (reading the book id or QR link from the intent, fetching the book, logging the page open, rating, shelves, ratings, liking and removing reviews) is wired inline as a helper-class instance, so the setup reads as a wall of objects instead of a pipeline. I want each step to read as a small named operation with clear inputs and outputs, so the flow can be understood and changed safely. The ratings list should also grow page by page behind the endless loader and stop asking once a short page comes back.

Today the view model builds its streams straight from helper classes such as BookIdSource, QrUrlSource, QrBookSource, FullBookInformationSource, BookPageOpenLogger, OptionBookTripleCombiner, BookShelvesLoader, ShelfOperationResultMapper, LikeDislikeBookReviewSource and RemoveBookReviewSource. Where each one is used, the call site shows only a constructor, not what goes in or what comes out. My plan is to put a set of private top-level functions below the interface, one per step. Each gets a name and a full signature, and the stream setup calls those. For most steps the function simply hands on to the existing class. I am not rewriting those classes, because their behaviour already works and moving their bodies would make this change larger and riskier than it needs to be.

Several wrappers return Observable.wrap(source(...)).map { it }. The wrap turns whatever ObservableSource the class gives back into an Observable, so operators can be chained after it. The identity map looks redundant, and I am unsure it is needed at all. It probably only fixes the static type so the caller sees Observable<Long> or the Pair type directly. Two reload helpers throw away the Unit trigger and pass the current id or URL through. They exist only to give a name to the step in a withLatestFrom-style combine.

A few steps are simple enough to write directly instead of delegating. withBookInfo adds the shown book's id to the clicked publisher or author name and id, since the clicked list item does not carry it. submitRating and submitBookRating call apiClient.rateBook and pair the rating the user gave with the new average the server returns. The first goes through handleError. The second also sends the optional review text and uses applyLoader with CLEAR_AND_TAKE_WITH_LOADER_RC. addOrRemoveShelf calls addOrRemoveBookFromShelf, maps the result through ShelfOperationResultMapper with the same payload, and then applies handleError. withLoaderRc attaches that same request code to a book id.

Ratings paging is the part that needs the most care. nextPageTriple turns a next-page signal into "don't clear, 20 more, ENDLESS_LOADER_RC", and that is the reason BaseViewModel has to be imported. loadRatingsPage always asks for the first `take` ratings at offset 0, where take is the running total. Refetching from the start costs extra bandwidth, but it avoids offsets going out of step when new ratings arrive between pages, though the "clear" flag is false for a next page, so the view does not replace the list then. The stream side presumably accumulates take across pages, and I still need to confirm that where it is wired up. More ratings are assumed to exist when the number of reviews is at least take. A null reviews list counts as zero, so paging stops. A total that is an exact multiple of the page size costs one extra request that comes back short. fetchBookRatings takes a view model it does not use. I am keeping that parameter for now so the signatures stay uniform.

The rest of the work is in the init block. Its inline constructions have to be swapped for these functions without changing the order of operations or which streams get the loader and the error handler. The helper classes stay where they are, and other screens may still use them directly.

Tests should pin down the following. nextPageTriple yields false, 20 and the endless loader code. loadRatingsPage reports more pages exactly when the size is at least take, and no more pages when reviews is null. withBookInfo keeps the clicked name and id and adds the book's id. submitRating emits the given rating alongside the server's average. The shelf step keeps its payload in the result.